Several tests use phone numbers in the +1 555 range as fixtures. These are not valid, assignable US numbers, so any phone validation or normalization in the app may treat them as bad input. That makes the tests exercise the wrong paths, or fail for reasons unrelated to what they check. The fixtures should use numbers that pass as real, well-formed US numbers.

In UnsubsJobsTest, the fixtures are "+15550108888" for the main phone, "+15550101002" for the seeded unsubscriber with id 2, and "+15550100000" for the resubscribe-error case. Area code 555 is not a real area code, so a validator like libphonenumber would probably reject these. If the app validates or formats numbers before it blocks, allows or resubscribes them, these tests could trip on validation instead of testing unsubscribe behaviour. I don't want to loosen production validation just to suit test data. The fix belongs in the fixtures.

I'll switch to area code 201, a real New Jersey code, change the 010 exchange to 510, and keep the last four digits. That keeps every fixture distinct and easy to trace back. The same swap is needed wherever this pattern appears, such as the "+15550107777" recipient in MessageRecipientsTest. Other suites probably need a look too. Some things have to hold after the swap. The seeded unsubscriber's number must still match what the UI flow searches for. The number used by resubscribingANumberThatIsNotUnsubscribedPostsTheError must still be absent from the server's unsubscriber state, so the test still sees "Number is not unsubscribed". The recipient ordering test must still return NUMBER, CONTACT, LIST in that order.